Long-pressing a track in the audio list opens a context menu that can download, download-and-play, cancel a download, restart, or delete the cached file, but it cannot simply play, pause or stop a track. Users who want transport control from the list have to go elsewhere. Add Play, Pause and Stop entries to that menu. Pause and Stop should only act on the row the service is currently playing from this playlist, and do nothing on other rows.

The context menu handler switches on the menu group id. The entries present now are 11, 12, 13, 18 and 19, added in onCreateContextMenu with the row position as the item id. Ids 14, 16 and 17 are unused, so I'll use them for Play, Pause and Stop and leave the existing numbers alone. Play is simple: playTrack(position) already exists and presumably handles binding the service and choosing the track. Pause and Stop are different. Sending a pause or stop action to the service while the user long-presses some unrelated row would act on whatever is playing, which is surprising. So I'll guard both cases. The service must be bound, our playlist must be non-null, playlist.isSameAs(audioService.getPlaylist()) must hold, and playlist.isCurrentIndex(position) must be true. Otherwise the entry is a no-op.

When the guard passes, I reset audioService.startPosition to 0 and call setAutoResume(false) so the service doesn't resume on its own. Then I fire an Intent using getPauseAction() or getStopAction() at the service class, the same way the service is probably driven elsewhere in the file. The menu items need string resources audio_context_menu_play, _pause and _stop. Those are probably already defined, but I should check. Tests should confirm that Pause and Stop on a non-current row, or with a different playlist loaded, send no intent, and that on the current row they send the right action.